If the user leaves the eater home screen while a cover-background upload is still running, the app can crash when the upload finishes, because it shows a toast and reloads the image against a fragment that is gone. The upload should still finish and refresh the saved cover address, with no crash.

In EaterHomeFragment, the background-upload task's onPostExecute runs after the network call regardless of whether the fragment is still attached. On success it starts GetBackgroundIMG and shows a Toast with getActivity(). On failure it shows a Toast and calls MyApplication.imageLoader.displayImage with a DisplayListener that also takes getActivity(). Once the fragment is detached, getActivity() returns null, so these UI calls can fail.

I guard only the UI work with getActivity() != null. On success, GetBackgroundIMG still runs unconditionally, so the stored cover path keeps up to date even when the screen is gone. Only the toast is skipped. On failure, the toast and the image reload both depend on the activity, so I fold that check into the else branch. I am not cancelling the task on detach, because that would also drop the address update. A test should finish the task after detaching the fragment, for both true and false results, and expect no crash, with GetBackgroundIMG still started on success.